MediaUtils no longer builds. It depends on a set of small in-house helper packages that are being retired. These include the app.compress, app.core, app.device, app.json, app.market, app.options, app.range and app.task helpers, plus GlideUtils. It also names Glide transformation classes whose names are unclear. I want MediaUtils to compile and keep its behaviour using only libraries the app already ships: Glide, Gson, QMUI and the Kotlin standard library. Pieces that exist only to serve the retired helpers can go. Callers from Java and Kotlin must still reach its shared fields.

Today MediaUtils declares an abstract layoutItem taking an ItemHolder. Its companion holds a runTask that wires an AdCallbackHandler into an AsyncRunner, and a toTransformation that maps a GlideUtils.ScaleType ordinal to one of several oddly named bitmap transformation classes. Elsewhere it leans on BuildInfo and DimensionDefaults for the status bar height, ExpressAdLoader for reading a JsonElement, and ValueRange with ValueUtils.clampMillis for duration conversion. Its image loader is typed against two unclear transformation classes and wraps the callback in an ImageLoadListener. Every one of these helper types is going away, so the fix is to either drop the piece or swap in a library equivalent.

The pieces with no remaining purpose are layoutItem, runTask and toTransformation. Each one exists only to bridge to a retired type. The getZeroValue DisplayOptions parameter is never read, since the function just returns 0, so I drop it too. Every call site passing options will need updating, and that still needs a look across the project.

For the rest, I pick direct library equivalents over re-creating the helpers. The board-list-plus-"flyme" check for a larger status bar dimension collapses to QMUIDeviceHelper.isMeizu(). This is probably close in intent, but the old four-board match may cover devices the new check does not, so I should confirm that on the affected hardware. The 25dp fallback keeps its value via QMUIDisplayHelper.dp2px. JSON reading goes through Gson's TypeAdapters.JSON_ELEMENT on a Gson JsonReader, aliased to the existing JsonStreamReader name. That alias leaves the EOFException and empty-document handling around it unchanged. For the duration code, ValueRange becomes Kotlin's LongRange. The clamp becomes coerceIn between -4611686018427387903L and 4611686018427387903L before toRawDuration. Both transformation parameters become Glide's public BitmapTransformation. The closeQuietly calls move to Logger2, and the AppUtils import stays for now. UriUtils and OutlineClipProvider become import aliases for AdRegistry and RoundOutlineProvider, so their usages in the body keep working.

The image loader's callback parameter is the awkward part. Without ImageLoadListener there is nothing left to attach it to, so the request will no longer notify callers. Callers that passed a non-null callback need checking. I should either fix them soon with a proper Glide RequestListener or make it obvious that the argument is now ignored.

On the companion side, preferences becomes sharedPreferences, so every reference must be renamed. I add @JvmField to sensitive and application so Java callers read plain static fields rather than getters. Those Java call sites also need a look. IToastStyle is generic, so toastStyle is typed IToastStyle<*>. Other files move in step: SharedAdapter drops IToastStyle and IQMUIQQFaceManager and takes Glide's and Gson's real method names. AdRegistry returns a CornerTreatment from createStrategy and uses MaterialShapeDrawable for elevation.

Tests should pin down a few behaviours. Duration conversion should be checked at and just beyond the LongRange bounds, with values outside them clamped to the coerceIn limits. JSON reading should be exercised on empty input, malformed input and a valid element. The status bar height should be positive, falling back to 25dp when the dimension lookup fails. Image loading should be tried with neither, one, or both transformations, to confirm the combined MultiTransformation is applied.